Picking a direction from a route's direction menu does nothing today, because the view model ignores that event. Choosing a direction should open the timetable for that route and direction, with no departure left selected from before. Without this, users cannot switch a route's direction.

Today emit routes a route chosen by id to the timetable. It looks up the first DirectionRecord whose routeId matches event.id and sets routeId, directionId and page = Page.TIMETABLE. The direction menu, though, sends an OpenRoute event carrying both routeId and directionId. That event falls through to the case of events with no handling, so the state never changes. I am adding an OpenRoute branch that takes both ids from the event as they are, with no lookup, since the user has already picked the exact direction. It also sets page to TIMETABLE and clears selectedDeparture.

The clear matters. A departure from the old direction would otherwise stay selected, and SHOW_TRIP would open its trip sheet against the new direction's timetable. tripDialogOpen is left alone. The KDoc list of handled events needs "a direction" added. A test should open a route, select a departure, then emit OpenRoute. It should check that routeId and directionId match the event, page is TIMETABLE and selectedDeparture is null. Driving the menu popup in the screen test probably needs the Choreographer paused in idle so frames do not run endlessly.